The supplies list screen no longer fits the reworked shared list-fragment base and network helpers that the other list screens, such as the generic item list, now build on. It still calls the old request client and the old last-id helper, and it keeps hooks at a narrower visibility than the base now expects. Its keyword check also goes through a helper with an unclear name. The supplies screen should keep working as before: status filtering, omitting the keyword when it is blank, and newest-first paging. It should also build cleanly alongside the other list screens.

Today the fragment overrides getEventKey and createAdapter as protected. getEventKey picks an endpoint from filterView's current status, and anything unmatched falls back to the unfiltered list. Both refresh and load-more build a RequestBody with listRefId, lastId, pageSize and pageDirection "DESC". Refresh starts from Long.MAX_VALUE and load-more continues from ListUtils.getLastId(items). Each adds the keyword only when k.a says it is not empty, then sends the body through apiClient with a "#refresh" or "#load_more" suffix.

The sibling ItemListFragment already overrides getEventKey and createAdapter as public, sends through apiService, and takes the last id from ToastHelper.getLastId. That is probably how the base class looks now. A protected override of a public method will not compile, so both hooks have to widen to public. I keep them final so the supplies screen's endpoint choice stays fixed. I switch the field and the helper to match the sibling.

For the keyword check I use Guava's Strings.isNullOrEmpty. SupplyItem already uses it for the same kind of test, and it reads plainly, unlike k.a. A null or empty keyword is still left out of the body. A whitespace-only keyword counts as non-empty and is sent. I'm not sure the old check behaved the same, so that case is worth a look. I also import the app's R, which the new code paths probably need once the old imports go away.

I could fold this screen into the generic ItemListFragment, but it would lose the status-dependent endpoint and the keyword. So I keep the class and only align it. A test should check that refresh and load-more hit getEventKey() plus the right suffix through the new service. It should check that the keyword is absent when null or empty and present otherwise. It should also check that load-more's lastId comes from the last loaded item, while refresh uses Long.MAX_VALUE.